In the wheel screen, the main button that starts the daily roulette spin is called "continue" in the code: the field, its click handler and the method that sets its label all use that word. But the button does not continue anywhere. It either launches the daily spin or shows a come-tomorrow message and goes inactive. The misleading name makes this screen harder to read and invites mistakes when someone next changes the spin flow. Please give it names that say what it does. Behaviour, labels, layout and texts must stay exactly as they are.

Right now the screen keeps a `continueButton` created with `GameTextures.gameSpriteE` at 0.5, 0.5 and scale 0.8. Its listener calls `onContinueClicked`. That handler checks three things: the wheel is not null, it is not spinning, and `PlayerProgress` reports the roulette available. If all hold, it calls `markRouletteToday`, refreshes the label and calls `wheel.startSpin()`. The label comes from `refreshContinueLabel`. It shows the `dailyLaunch` string when the roulette is available. Otherwise it shows the `comeTomorrow` string and pauses the button with `setPaused(true, true)`. Nothing here is a "continue" action. The button's only job is to spin or refuse to spin, so the name is simply wrong, and the comments that mention it repeat the mistake.

I'm going for a straight rename and nothing else. `spinButton`, `onSpinClicked` and `refreshSpinLabel` match what the code does. I'll also update the ordering comment in setup so it refers to the spin button. I'm not touching the logic, even though the handler re-adds a label through `addLabelPlaced` each time it refreshes. Whether that stacks labels or replaces them depends on how `Button` behaves, which still needs a look, but it's a separate issue and I don't want to mix it into a naming change.

The names are all private to this class, so the field, the two methods and the lambda that calls `onSpinClicked` have to change together and nothing outside should break. I should still search the project for any string or reflective reference to `continueButton` or `onContinueClicked` in case something depends on those names. `extraButton` and `backButton` keep their names and their behaviour. The ordering constraint still holds: `refreshSpinLabel` must run after `spinButton` is assigned, or it would dereference null.

This is a pure rename, so the checks are about behaviour staying the same. When the roulette is available, the button should show the daily-launch text, and a click should mark today, switch the label to come-tomorrow, pause the button and start the spin. When it's unavailable, the button should show come-tomorrow and be paused from the start. A click during a spin, or with a null wheel, should do nothing.